On the payment PIN setup screen, tapping Next at the confirm step sends whatever confirmation PIN is present, without checking its length or whether it matches the first PIN. Deleting digits while confirming also leaves a stale confirm value. Next should apply the same checks as the keyboard's done action and send only a PIN that passes them.

Today `onNextClick` checks only that `confirmPin` is non-empty and then calls `submitPin(confirmPin)` directly. The keyboard's done handler, `j()`, checks the length and the match before sending, so the Next button gives a way around those checks. Rather than copy that validation into `onNextClick`, I'll have it call `j()`. That keeps one place that decides when a PIN is good enough to send. The empty case still shows the `pin_should_not_be_empty` message as it does now.

There is a second gap. The delete handler `g()` trims only `pinBuilder`, so after a backspace at the confirm stage, `confirmPin` still holds the older, longer value, and Next or done could act on digits the user has removed. When `stage == stageConfirm`, I'll reset `confirmPin` from the builder, capped with `take(6)` so it agrees with the six-digit display. Tests should pin down three things: Next with a short or mismatched confirm PIN does not submit; a matching PIN does submit; and after a delete at the confirm stage, `confirmPin` equals the trimmed builder.